DispatchRunnable still routes coroutine resumption and uncaught-exception reporting through our own coroutine helper types: the resumable continuation, resume dispatcher, handler dispatcher, exception logger and dispatcher holder. We are moving to the standard kotlinx.coroutines library, so these helpers are going away. This class has to keep working after that move. Continuations must still resume undispatched on the given dispatcher, and exceptions thrown by executor-queue tasks must still reach the coroutine exception-handling path instead of being lost.

DispatchRunnable switches on a kind value. Kinds 2 and 3 make the same call with owner and target swapped. Each casts one field to ResumableContinuation and calls resumeUndispatched with the other field, cast to ResumeDispatcher or HandlerDispatcher. In the executor-queue kind, each queued Runnable is run inside a try. Any Throwable is passed to ExceptionLogger.handleException along with CoroutineDispatchers.Default. These in-house helpers are being replaced by kotlinx.coroutines, so I am rewriting the call sites against the library's API rather than keeping thin wrappers.

For kinds 2 and 3 I will cast to CancellableContinuation and call resumeUndispatched with the dispatcher. Kind 2 casts to CoroutineDispatcher and kind 3 to kotlinx.coroutines.android.HandlerDispatcher. The library method takes a value as well, and the old call passed none, so I pass Unit.INSTANCE. That assumes these continuations are Unit-typed, which probably holds for delay or yield-style resumes, but the places that build these runnables still need a look. For the exception path I will use CoroutineExceptionHandlerKt.handleCoroutineException. It takes a context first, and no real context exists at this point. The old code tied the error to the Default dispatcher, but a dispatcher is not an exception handler, so EmptyCoroutineContext.INSTANCE is the honest choice. The error then falls through to the global handlers.

Elsewhere, whatever creates DispatchRunnable with kinds 2 and 3 must now pass library continuations and dispatchers, or the casts will fail at runtime. Tests should check that kinds 2 and 3 resume the continuation undispatched on the right dispatcher. They should also check that a throwing task in the executor queue is reported and that the next task still runs.